The feature list adapter inflates its item layout and looks up the icon and title views by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should reference the named layout and view resources, as the rest of the app is moving to.

Right now IconListAdapter.onCreateViewHolder inflates layout 2131427468 and finds the ImageView and TextView via 2131231005 and 2131231401, casting each result. Those literals only work while the generated R values happen to match. Any added or reordered resource shifts them, and the lookup could then return null or the wrong view with no compile error. I'll import the app's R class and use R.layout.item_feature, R.id.feature_icon and R.id.feature_title. Because findViewById is generic, the explicit casts can go. That matches how the purchase, keyboard and web view screens are being cleaned up.

I should confirm that item_feature actually declares feature_icon as an ImageView and feature_title as a TextView, so the inferred types assign correctly. A quick test is to inflate a holder and assert that icon and title are non-null and of those types.